The order screen tests are full of hand-rolled timing. Before almost every button press, a test has to advance the main looper by a second so the app's guard against repeated taps lets the press through. The order list test has its own variant that waits a little before reading a RecyclerView row. Cancel cut-off tests reach into the stub server's order store directly to backdate an order. Each new test copies these tricks, and a missing wait makes the press silently do nothing. I want one shared way to press a guarded control, one shared way to fetch a laid-out row, and a server-side way to move an order's placement time.

Today OrderDetailsActivityTest has a private nextTap that idles the main looper for one second. It is called at the end of open() and again before most presses, for example before picking a refund reason, before committing the cancellation, before confirming the review dialog, and before repurchase. Then click does the actual press. Some calls are easy to miss. The first press after open() only works because open() itself idles. MyOrderActivityTest has a separate private row(rv, position, id) that idles for 100 ms so the RecyclerView lays out new rows, then returns a child view by id. The two files solve the same problem, time not moving in Robolectric, in two slightly different ways.

The cause is that the app's buttons probably ignore a tap that comes too soon after the last one. A test that clicks twice without moving the clock loses the second click. Whether the second click lands depends on what happened earlier in the test, and that makes the tests brittle. My plan is to give AppTestSupport a tap that moves the clock far enough past the guard and then clicks, with a variant that takes an activity and a view id. I will also give it a row(rv, position) that lets a frame pass and returns the item view. The callers then pick the child they need with findViewById. MyOrderActivityTest moves to that shape and loses its own helper, its Looper and Duration imports, and its static shadowOf import. It keeps plain click on the confirm-receipt row, as it does today. I also choose to keep plain click for the rating bar child in the review dialog. That press is not a guarded button, and moving the clock there is not needed.

The other way the code suggests is to keep calling nextTap before each click and hoist it into the base class. That keeps the pairing manual, and forgetting one call is exactly the failure mode. Folding the wait into the press means every guarded press is spaced by construction. So open() no longer needs to end with an idle, and the scattered nextTap calls go away.

For backdating orders, the test currently calls server.orders.placedAt. The stub server runs while the app's requests may be touching the same order store. I would rather set the time through the Outside helpers, which already serve as the tests' back door. The new placedAt there sets orders.byId(orderId).time inside a synchronized block on the server, so the write does not race a request in flight. The cancel test then uses it for both the two-days-ago order and the one-hour-ahead order.

In signInInChina the test also clears the application's queued started activities after signing in. I expect to drop that line. Whether signIn already leaves nothing queued, or whether the getNextStartedActivity and awaitStarted checks are unaffected, still needs a look before I rely on it.

The tests should still pin down the same behaviour. After the cut-off, cancel shows "不可取消订单" and starts nothing. Within it, the refund form shows "￥4.20", the reason picker returns result code 7, and the order reaches status 4. Confirming receipt finishes the screen. Rating and the dialog's OK button give "评价成功", and repurchase puts goods 101 and 201 back in the cart. If these pass with no explicit clock moves in the test bodies, the shared helpers are doing their job.